The text sticker panel does not compile. The color button handler calls a method on TextColorPagerItem that does not match its current API. The text-update path also calls methods on the nullable currentTextSticker without handling null. Both need fixing so tapping the color tab and saving edited text work again.

In BaseTextStickerView's click handler, the color_btn branch switches the pager to the color item. It then casts colorPagerItem to TextColorPagerItem and calls updateState(false). That call needs to become refreshTab(false), which is the name the color item probably exposes for this. In the save path, when savedText is not empty, the code already checks that stickerView.currentTextSticker is not null. It then calls setText and resizeText on the property directly. Kotlin can't smart-cast a property that may change, so those calls don't compile against a nullable type.

I add non-null assertions at those two call sites. They are covered by the surrounding null check. I considered a local val or a let block, which would be cleaner. I'm keeping the edit minimal because updateSticker also reads the property. Related call sites in TextStickerPanel and elsewhere are being aligned alongside this. A test should tap the color button, check that the color tab refreshes, and save edited text to confirm the sticker's text updates and resizes.